The Robolectric UI tests each carry their own copies of the same helpers. TrialTest reads the doctor's token from ACache and has its own raw HttpURLConnection POST for the patient's sign-up. RecordScreens, RegimenScreens, ToolScreens and PatientTest each define their own tapRow and text helpers, and tests borrow them from one another. These copies have already drifted apart, and fixing one does not fix the others. The suite should have one shared home for each of these: tapping a row by its text, reading a view's text, getting the doctor's token, and the patient signing up on the doctor's page. Tests should behave exactly as before.

TrialTest imports tapRow statically from ToolScreens and calls ToolScreens.text to read the web view's toolbar title. It also defines a private token() that reads "user" from ACache through RuntimeEnvironment. For the patient app's side, its private post() opens an HttpURLConnection to TestServer's url plus "/web/doctor/" + doctorId, writes the JSON as UTF-8 and drains the response. PatientCentreTest has its own web() for that same endpoint and borrows PatientTest.tapRow. RecordScreens and RegimenScreens each have their own tapRow that walks up from the matching view to a clickable parent or an AdapterView item. Each screen helper also keeps its own id() and text().

I am gathering the list and row helpers into a shared FeedItems class. It holds tapRow, text, id, and finding a view by text on the screen or a dialog (shownText and byText). It also holds tapAround, which walks up to a clickable parent or an AdapterView item. RegimenScreens keeps only what is really its own: tapInRow, tapRowIn and regimensOf. The patient's sign-up goes to RecordScreens.signUp, because RecordScreens already describes itself as holding "the patient's side… signing up on the doctor's page". Reading the token becomes Doctors.token(), next to Doctors.post, which already builds token-bearing requests. I considered leaving ToolScreens as the common home. But its name ties it to one group of tests, and the record, regimen and patient-centre tests all need the same row handling, so a neutral class fits better.

The TrialTest edits are mechanical. The static import moves to FeedItems.tapRow. Every token() call becomes Doctors.token(). In appPatient, post("/web/doctor/"…) becomes RecordScreens.signUp(doctorId, json), with the same body. The ToolScreens.text call becomes FeedItems.text. The now-unused imports go: ACache, RuntimeEnvironment and the java.io/java.net/charset classes. The private helpers go too.

I need to keep a few behaviours intact. The old post() threw IllegalStateException on IOException, and signUp should fail just as loudly, not swallow errors. Otherwise a later getToDoList lookup leaves pushId null, and the failure shows up far from its cause. Doctors.token() must read the same ACache key, "user", from the same application, or the requests carry a different token. The old RegimenScreens tapRow also searched dialogs, and RecordScreens' version handled both ListView and RecyclerView rows. FeedItems.tapRow has to cover both, or some tests will stop finding their rows.

Other callers need a look as well. Anything still calling RegimenScreens.tapRow or tool, or RecordScreens.tapRow or tapOnPage, has to move to FeedItems or to wherever those helpers now live. The regimen tests will need regimensOf to reach the 方案指南 tool through the shared helpers. PatientCentreTest's web() goes away in favour of signUp. PatientTest.tapRow and ToolScreens' copies should probably be removed so nothing keeps duplicating them.

No new test is needed; the existing tests are the check. TrialTest should still open DetailWebActivity with the BEIJING title and then open the service-doctor chat. PatientCentreTest should still reach PatientCenterActivity for 孙七. Running the whole record, regimen and tool suite confirms that the merged tapRow and text behave like every copy they replace.